In SwipeRefreshProgressBinding, the includeEmptyView and receivedFavoriteRecyclerView field declarations and their constructor assignments are indented with spaces. The rest of the class uses tabs. The mixed indentation is noisy in diffs and editors, so these lines should match the class's tab style without any change in behaviour.

The class declares includeHeader, progressBar, rvWishlist and swipeRefreshLayout as tab-indented public final fields and assigns them in the constructor. The two alias fields, includeEmptyView and receivedFavoriteRecyclerView, are set from includeHeader and rvWishlist, but their lines use space indentation. Each field declaration starts with four spaces, and each assignment has a tab followed by spaces. Editors with different tab widths show them misaligned, and any later edit nearby risks whitespace churn.

I re-indent only those four lines with single and double tabs so they match their neighbours. The code stays the same: the fields keep their names and types, and the assignments still alias includeHeader and rvWishlist. The same mixed indentation probably sits in other binding classes, such as the list, button and app bar bindings, and should be fixed the same way for consistency. Since nothing behavioural moves, no new test is needed. The existing build should compile unchanged, and the aliases should still point to the same views.